An `InvokeMethodCall` can only be built with an argument list typed strictly as `ZPValue` elements. Callers and the decoding path that assemble argument lists of other element types cannot construct the message. The message should accept such argument lists so method invocations carry their arguments as given.

Today `InvokeMethodCall` declares `arguments` as `List<ZPValue>`, and the constructor requires that same parameterised type. The single `returnValue` is a `ZPValue`. The surrounding business-logic messages are being reworked around `ZPValue`: `ThemeArgument` moves from `ResultValue` to it, and a new `PortalRequest` carries lists of `Item`. Argument lists built elsewhere probably no longer line up with the strict generic, so construction fails to type-check.

I'll loosen both the field and the constructor parameter to a plain `List` and leave `returnValue` as `ZPValue`. I'm not introducing a new common supertype, because I don't yet know every element kind that flows through here. The cost is lost compile-time checking: readers of `arguments` now need explicit casts or `instanceof` checks, and I still need to look over those call sites. A test should build the message with a mixed-element list and round-trip it through `ADAPTER`. It should confirm the arguments survive in order, and that an empty list still works.